When the tool finishes combining Excel files, it copies the ones it could not process into a "no tratables" folder inside the chosen destination. The folder path and the copied file paths are built by gluing a hard-coded backslash between the parts. On Windows this works. On Linux or macOS the backslash is an ordinary character in a file name, so instead of a subfolder the program creates oddly named files next to the destination. The untreatable files should end up in a real subfolder of the destination on every operating system.

Right now, once processing finishes, EnterWindow gets the list of untreatable files from mainClass.getListFicherosNoTratables(). It builds directorioNoTratable by concatenating the destination text field, the BACK_SLASH constant and DIRECTORIO_EXCEL_NO_TRATABLE, and calls mkdir if that path does not exist. For each file it builds archivoDestino the same way, with BACK_SLASH again before the file name. If that name is already taken, it rebuilds the path with the base name, a timestamp and the extension, still joined with BACK_SLASH. The comment over this code even says the path is built with a backslash separator.

The cause is that hard-coded "\\". Windows reads it as a separator, but on a Unix-like system mkdir produces a directory literally named "dest\Acme Excel no tratables" beside the destination. The copies then land as flat files whose names contain backslashes, not inside that directory. The user is told the files are in a subfolder that does not exist in the expected form.

I'll replace BACK_SLASH with a constant whose value is File.separator and use it in all three places that build these paths. I considered switching to the two-argument File(parent, child) constructor, which is arguably cleaner. Keeping string concatenation, though, means the existing structure and comments stay valid, and only the separator changes. MainClass builds the path to the result workbook the same way, with a literal "\\" before NOMBRE_HOJA_RESULTADO. That one has to become File.separator as well, or the main output has the same problem. On Windows File.separator is still a backslash, so behaviour there is unchanged, and the "C:\out" example in the comment still holds once the comment says "platform's separator".

Edge cases: a destination entered with a trailing separator gives a doubled separator. Java's File normalizes that on the platforms I care about, so it is harmless. mkdir still creates only the last level, and the destination itself is still assumed to exist from validarDatos. The name-collision branch keeps its timestamp suffix and its trailing-dot behaviour for files with no extension. Only the separator between the parts changes.

For testing, a test should drive MainClass the way the window does: scan a temporary start folder with getPathNumberFiles, then call procesarHojasStringPath with the destination's absolute path. It should then assert that hoja_resultado.xlsx exists as a child of the destination directory, which fails on Linux with the old backslash. The no-tratables copying lives in the Swing window, so checking it directly is harder. At minimum, the test should confirm that untreatable files are collected in getListFicherosNoTratables, so the window has the right list to copy into the subfolder.